Several view-handling classes set visibility and colours with bare integers such as 0, 4, 8 or -16777216, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the platform's named constants instead, with no change in behaviour.

In DispatchRunnable4, once the app bar background height is set to appBarHeight, the code calls binding.contentContainer.setBackgroundColor(0). It then sets binding.appBarBackground.visibility = 0, with a comment noting that 0 means View.VISIBLE. Both literals carry meaning only through that comment or the reader's memory. The colour call gives no sign that 0 means fully transparent and not "no colour". I will use Color.TRANSPARENT and View.VISIBLE. Both equal 0, so runtime behaviour is unchanged, and the explanatory comment can go.

This needs an import of android.graphics.Color. I still need to check that View is already imported in this file, since View.VISIBLE relies on it. The same sweep covers the other classes that use literal visibility values 0, 4 and 8, the literal text colour, and the text-size unit. Since the values are identical, no behaviour test is needed beyond the build succeeding. An existing check that appBarBackground ends up visible and the container transparent would still pass.